Printing a sheet always lays it out on A4 and only splits it into pages by rows. The sheet's own print settings are ignored: its chosen paper size and orientation, its manual page breaks and its print scale. Wide sheets do not continue onto further pages across the columns. Printed pages should match what the sheet's print setup asks for, so that the output looks as the author intended.

Today the exporter reduces a fixed page size by the print margins, which it converts through `toPixels`. Whatever paper the sheet names, every page is therefore A4. The sheet's print info stores the paper as a numeric code (9 A4, 1 letter, 13 B5, 12 B4, 8 A3, 5 legal, 70 A6, 11 A5), while `PageSizeUtils.getPageSize` takes an index into its own table of sizes in millimetres. I want a small helper in LayoutMetrics that maps the code to that index and returns width and height, swapped when `landscape` is set. One slot in the table has no paper code, so I mark it -1 and no setting can select it. Codes the table lacks fall back to index 0, which is A4, so an unusual paper still prints rather than failing.

The exporter then converts the millimetres to pixels, subtracts the margins, and writes the result into `pageSetup.paperSize`. The column break calculator reads the page width from there, so page layout can follow both rows and columns. The per-sheet zoom comes from the print scale. Tests should pin three things: the default letter paper gives three pages for 120 rows, 30 columns run three pages wide, and manual breaks and a 50% scale change where pages start.